Service, interceptor and activity code reads and writes settings through a local preference wrapper. The shared HTTP API module has its own preference helper, so the project has two parallel ways to reach stored values such as DEVICE_CODE, id_worker, the NO_FEELING flags, LAST_BEAT_TIME and the company tokens. Logging likewise goes through `logging.AppLog`. I want these call sites to use the shared module's preference helper and the project's `Logger` class instead. That leaves one source for the keys and one logging entry point, with no change in behaviour for users.

GlmCoreService currently uses util.PreferenceStore everywhere it touches stored state. onCreate writes an MQTT_STATE note. onStartCommand reads DEVICE_CODE, id_worker, NO_FEELING_GPS and NO_FEELING_BLE to decide whether to stop itself or create the binder. It reads LAST_BEAT_TIME to decide whether to rebuild the binder or just call keepAlive. Every log line goes through logging.AppLog, and the intent service and both OkHttp interceptors follow the same pattern. The gating logic is fine. The issue is that preference access is split: the HTTP API module already exposes SpUtils, and keeping a second wrapper means two places that have to agree on how values are stored and read.

I plan a direct substitution rather than a redesign. SpUtils is called with the same method names the code already uses: getString, getBoolean, getLong, putString, putLong and remove. So each call site changes only its class reference and import, and every key string stays exactly as it is. logging.AppLog becomes logging.Logger with the same debug, info and error calls. I considered putting a thin adapter around SpUtils behind PreferenceStore so callers would not change. That would keep the duplication this work is meant to remove, so I will switch the callers directly.

The main risk is semantic, not syntactic. The services depend on defaults: getBoolean on a missing NO_FEELING key must still come back false, so onStartCommand and startCoreService keep refusing to start. getLong on a missing LAST_BEAT_TIME or LAST_WORKERMANAGER_TIME must still give a value that makes the intervals large, so the heartbeat rebuild and the intent-service throttle behave as before. Both helpers also need to point at the same underlying store, or existing installs would suddenly see empty device codes and tokens. I still need to check how SpUtils resolves its file and defaults before relying on this.

One call site is a trap. BlueToothScanActivity imports log.AppLog, which is a different package from logging.AppLog. I will change only its PreferenceStore calls for the saved scan filters and leave its logging import alone. More generally, I should match the package as well as the simple name when replacing.

Other files move with this one: GlmCoreIntentService, RequestInterceptorCompany, TokenInterceptor, the scan activity, and probably more callers elsewhere. The app module also needs a dependency on the HTTP API module if it does not already have one, which I still need to confirm. PreferenceStore should only be deleted once a project-wide search shows no remaining callers. Comments that describe behaviour, such as the null-binder note in the network listener and the heartbeat example, stay accurate because the logic does not change.

Tests should pin down the behaviour that depends on stored values. In onStartCommand, an empty DEVICE_CODE or id_worker, or both NO_FEELING flags false, must lead to stopSelf and START_NOT_STICKY. A LAST_BEAT_TIME older than 2 * 60 * 1000 ms must rebuild the binder, while a more recent one must only call keepAlive. The intent service must respect AppConfig.workerIntervalSeconds * 1000 and still update LAST_WORKERMANAGER_TIME after an accepted trigger. RequestInterceptorCompany must still set the deviceCode, x-glm-access-token and x-project-id headers from the company keys. TokenInterceptor must still clear "cookies" on a 401.